The consultation creation code sets the order state with bare numbers: 0 for a submitted consultation and -1 for a draft. Readers have to guess what these numbers mean, and they can drift out of step with the state definitions used elsewhere. The state should be expressed by name, without changing the stored values.

In HHCreateViewModel the consultation's state is set in two places. The method that ends by clearing orderStatusTips assigns 0. getConsulation(isDraft) picks -1 for a draft and 0 otherwise, and labels drafts "草稿". An HHConsulationState enum probably already exists with SUBMIT and DRAFT entries and a getCode() accessor. Because state stays a plain int on HHConsulationModel, I keep the field type as it is and assign SUBMIT.getCode() or DRAFT.getCode(). Turning the field into the enum would mean touching serialization and every reader of state, which is far more change than this needs.

I still need to confirm that SUBMIT's code is 0 and DRAFT's is -1. If they differ, drafts or submissions would quietly change meaning. A test should build a consultation both ways and assert that state is 0 when submitting and -1 when saving a draft. No other file needs to change.